ReflectivePropertyBase is built on the project's own PropertyRef and MutableProperty types, so Kotlin callers can't treat its instances as real Kotlin mutable property references. It should plug into Kotlin's reflection types so Kotlin code can pass these properties around and use them as ordinary mutable property references.

Today ReflectivePropertyBase extends PropertyRef and implements MutableProperty. computeReflected touches ReflectionSupport.factory only to check it for null, then returns this. The getter and setter accessors call through getReflected and return null. Because every signature uses homegrown types like CallableRef, PropertyGetter and PropertySetter, the class is invisible to Kotlin's reflection model. I'll rebase it on kotlin.jvm.internal.MutablePropertyReference and implement KMutableProperty0. That means computeReflected returns KCallable, getGetter returns KProperty0.Getter and getSetter returns KMutableProperty0.Setter. It seems simpler than wrapping or adapting the old types, since the class already acts as its own reflected form.

The method bodies stay as they are. Subclasses still need a look: they probably override get or set against the old interfaces, and anything calling PropertyRef-specific members will break. The kotlin-stdlib dependency has to be on the classpath. A test should check that an instance is a KMutableProperty0 and that computeReflected returns the same instance.